WinnerListPanel no longer compiles, because ViewGroupUi now exposes the log tag, layout id and buy-card flag as overridable functions instead of properties. The panel should override the new function forms and keep the same values, so the winner list builds and behaves as before.

Right now WinnerListPanel overrides logTag, layoutId and isBuyCardView as properties with getters. It returns the "Winner-List" title, the bingo_view_winner_list layout, and a flag that is false for WinnerListVariant. The base class now declares these as functions (logTag(), getLayoutId(), isBuyCardView()), so the property overrides no longer match anything. I'm changing each one to the function form and keeping the same bodies and modifiers: logTag and getLayoutId stay final, and isBuyCardView stays open so subclasses can still override it. The constructor's `val rootView` is probably clashing with a member in ViewGroupUi, so I'll make it a plain parameter that is only passed up to the base class. Anything in the project that reads panel.rootView, or that still uses the old property names, needs a look.

A test should check that a WinnerListPanel reports true from isBuyCardView() and a WinnerListVariant reports false. It should also confirm that getLayoutId() and logTag() still return the winner-list layout and the "Winner-List" title.